On the record chart screen, tapping the altitude, speed, heart-rate, power or cadence chart too early crashes the app. This happens if the tap comes before the file path has arrived or before the record has been shown. Early taps should simply do nothing.

A second bug: a chart section that was hidden for lack of data stays hidden when the screen is later redrawn with a record that does have that data. Each section should show whenever its data is present. The power section's divider should come back along with it.

Right now the five chart click listeners each call TrackLineChartActivity.startActivity with mFitPath and record.inOrOut. Both are lateinit. mFitPath is only assigned inside the observer on mUserDataViewModel.filePath, and record is assigned by showRecord. The existing comment already admits that a tap before either of those happens throws. Since the listeners are wired immediately after the observer is registered, the window is real: the user can tap a chart while the path or record is still loading. The result is an UninitializedPropertyAccessException instead of a no-op.

The smallest fix that matches the intended behaviour is to check ::mFitPath.isInitialized and ::record.isInitialized inside each debounced lambda and only start the activity when both hold. I could turn both fields into nullables or disable the click listeners until data arrives. Either would spread changes through every place that reads mFitPath or record, and would need extra bookkeeping to re-enable the views. The isInitialized check keeps the fields as they are, localises the guard to the five call sites, and makes an early tap silently ignored. I'll update the comment above the assignment so it says the tap is ignored rather than that it throws.

The visibility problem is separate but in the same area. Each chart-drawing routine starts with an empty-data check that calls visibleGone() on its container (rlAltitude, rlSpeed, rlHeartRate, rlPower, rlCdc) and returns. Nothing on the success path ever makes the container visible again. So if a routine runs once with no data and later runs with data, the section stays gone. The fix is to call visible() on the container right after the early-return check in each routine, so the visibility always reflects the current data. For power there is also peekPowerDivider. It is probably hidden alongside rlPower somewhere on the empty path, or elsewhere; I still need to check where. Either way, I'll set it to View.VISIBLE together with rlPower so the divider doesn't linger hidden over a populated power chart.

Edge cases: filePath may emit more than once, and the guard doesn't care, since the latest value is simply used. showRecord may run several times with different records, and that is exactly the case the visibility fix targets. The debounce wrapper is unchanged. I'm not touching the heart-rate zone labelling or the axis calculations that follow the visibility calls.

A test should cover two things. First, tapping each chart before filePath has emitted, and again before showRecord has run, neither crashes nor launches an activity. Once both are set, a tap launches with the right ChartType. Second, rendering a record with no altitude, speed, heart-rate, power or cadence data hides each section. Rendering a record that has that data afterwards shows each section again, and for power the divider becomes visible too.